The "previous" navigation code in MainActivity is hard to follow because its variable names say nothing about what they hold. In the tvUpper click handler, the result of getUpperOneId is stored in a variable called noId. Inside getUpperOneId and getUpperTwoId, the result variable is a generic capitalised Id. A reader cannot tell from these names which level's id is meant. Please rename these locals so each one clearly says it is the previous first-level or second-level id. Behaviour must not change.

Right now, tapping tvUpper with _oneId not equal to -1 calls getUpperOneId(_oneId) and puts the result in noId. If that value is -1 it shows "已经是第一类!". Otherwise it calls two() with the value and assigns it to _oneId. getUpperOneId and getUpperTwoId each start a local Id at -1, scan _jokeInfos, and return either a neighbouring entry's one_id or two_id or the -1 sentinel. The code works. The problem is the names. noId reads like "no id" or "number id". Id has a capital first letter, which breaks the lowerCamelCase used elsewhere such as _oneId and beforeTwoId. It also looks the same in both helpers, even though one returns a first-level id and the other a second-level id.

I will rename only the local variables: noId becomes upperOneId in onClick, Id becomes upperOneId in getUpperOneId, and Id becomes upperTwoId in getUpperTwoId. This matches the method names, so each call site reads naturally. I am leaving the method names and the fields alone. Renaming _oneId or the helpers would reach further through the class for little gain. I also keep the -1 sentinel and every comparison exactly as written, including getUpperOneId comparing against the field _oneId rather than its parameter. Each local shadows nothing and stays inside its own method, so reusing upperOneId in both onClick and the helper causes no conflict.

No other code needs to change, because only method-local names are affected. A test should confirm the behaviour is identical. On the first category, tvUpper should still show the "已经是第一类!" toast. From a later category, it should still move _oneId to the previous category's one_id and load it through two(). getUpperTwoId should still return -1 at the first second-level item of a category.